Several imaging classes import ByteArrayBuffer from different, scattered package paths, including this TIFF raw-tiled loader, which uses the shaded graphics copy. All consumers should resolve to one shared ByteArrayBuffer so buffers can be passed between components consistently, and so duplicate copies can eventually be removed.

This file imports ByteArrayBuffer from the shaded graphics imaging buffers package. Its neighbours, though, already come from the c.a.i.internal tree: ByteSource from the arrays package, RegionCopier and TiledRawLoader from tiling, and StripPixelProcessor from ht. If those shared helpers expect the c.a.i.internal ByteArrayBuffer, a buffer of the shaded type would be a different class with the same simple name. That probably gives type mismatches or forces needless copying. I am repointing the import to the c.a.i.internal.buffers package that the other imaging consumers are moving to. I considered leaving some files on their old paths and adding adapters, but that keeps the duplicate alive.

Only the import changes. I am assuming the target class has the same API as the shaded one, but I still need to check the methods this file calls against it. The pd-family files move to their own pd arrays package, so I should not mix the two trees. A compile of the whole module should show any mismatch that remains. A round-trip test of tiled raw loading should confirm the bytes come out unchanged.